The loan pager adapter names its base class by its full package path in the class declaration. The other androidx classes it uses are imported at the top of the file. Clean this up so the declaration reads plainly and follows the file's own style, with no change in behaviour.

LoanPagerAdapter supplies the two loan pages, details and statement. It already imports Fragment and FragmentManager from androidx.fragment.app. Its superclass is still written inline as androidx.fragment.app.FragmentStatePagerAdapter. That works, but it is inconsistent and makes the declaration noisy. The fix is to import FragmentStatePagerAdapter next to the other fragment imports and extend it by its simple name. I considered switching to a different pager base class, but that would change how pages are kept and restored. That goes beyond tidying, so I am not doing it here.

Before adding the import, I check that nothing else in the file, and nothing in the com.valdelix packages it imports, declares a type called FragmentStatePagerAdapter that would clash. No callers need to change, because the class name, constructor and loan field stay the same. No new test is needed. The existing pager behaviour should still pass: two pages, each given the same loan.